ProfileUpdater no longer compiles against the current project. Its imports point at packages and helpers that have moved or gone: prefs.PreferenceNames and util.ViewUtils. It also calls setter methods on SimpleAlertDialog that the dialog no longer offers. The profile update flow needs to build again. It should still read the saved groups from the preferences it used before and still show the "user not found" dialog, which can only be dismissed with OK.

The class currently imports prefs.PreferenceNames to name the shared-preferences file and util.ViewUtils for view helpers. In case 3 it configures SimpleAlertDialog through setSuccess, setTitle and setPositive. None of these resolve any more. Related code in this refactor has ViewUtils living under utils. It has SimpleAlertDialog exposing properties such as isSuccess, titleRes, positiveRes and positiveListener, which the contact-support continuation already sets in an apply block. It uses PreferenceManager.getDefaultSharedPreferencesName to name the preferences file. I import android.preference.PreferenceManager under the alias PreferenceNames so the call site stays recognisable. I switch the prefs name call to getDefaultSharedPreferencesName(activity), and I point ViewUtils at utils.

For the dialog I assign the properties directly. The positive button now needs two assignments, positiveRes and positiveListener, where setPositive took both in one call. I keep setCancelable(false) and the ProfileEditClickHandler(activity, 4) listener, so only OK dismisses it. The main risk is preference continuity. If the old name helper returned something other than the default preferences name, saved "user_groups" would silently read as null. That needs a look. A test should check that the groups written under the default preferences name are read back, and that the case-3 dialog is non-cancelable and has the OK button wired to the handler.